Sprite drawing calls pass anchors through a set of mutable static fields on Graphics whose names don't match their values. For example, `flipH` is really `BOTTOM`, `flipV` is `VCENTER`, and `FLAG_FACE_RIGHT` and `mirrorFlipped` are a bare 2. Anyone reading a draw call in Char or Enemy has to look up each alias to learn where a sprite is anchored. Because the fields are not final, any code could reassign one and silently move every sprite. I want these draw calls to state their real anchor directly. On-screen rendering must stay exactly as it is now.

Right now the Char drawing code builds its anchor arguments from Graphics statics that are plain aliases. `anchor` is `HCENTER`, `flipH` is `BOTTOM`, `flipV` is `VCENTER` and `FLAG_BASE` is `HCENTER`. `FLAG_FACE_LEFT` is 0 and `FLAG_FACE_RIGHT` is 2. In Enemy the sprite-piece loop uses `anchorBase` (`TOP | LEFT`) with `mirrorNormal` (0) or `mirrorFlipped` (2). So the hit-effect cells on enemies and characters are drawn with `anchor | flipH`, which is really `HCENTER | BOTTOM`. The `effectA` and `effectAnimB` frames and the charge aura sprites 1366 to 1370 use `anchor | flipV`, which is really `HCENTER | VCENTER`. The names suggest mirroring, but they only carry anchor bits. That is the readability problem.

The second problem is that none of these fields is final. Any assignment anywhere would change the anchor of every draw call that uses them, and nothing at the call site would show it. Before deleting them I need to search the whole project for writes to any of the nine fields. If something does reassign one, inlining the start values would change behaviour, and that code would need its own handling. I expect to find no writes, since every field looks like a fixed alias. I still have to check, not assume.

My approach is to replace each alias with the real constant it holds, then delete the aliases from Graphics. A tempting alternative is to keep the names and just mark them final. That fixes the mutability but keeps names like `flipH` that point to the wrong idea, so the reader still has to look them up. Another option is to rename them to something accurate, but the accurate name for `HCENTER` is just `HCENTER`. Using the existing `HCENTER`, `VCENTER`, `BOTTOM`, `TOP` and `LEFT` constants is the clearest option and adds nothing new.

The tricky spots are where an alias equals a bare number, not a named anchor. In the facing branch of Char, `FLAG_BASE | FLAG_FACE_LEFT` is just `HCENTER`, because `FACE_LEFT` is 0. `FLAG_BASE | FLAG_FACE_RIGHT` is `HCENTER` with bit 2 set. In Enemy, `anchorBase | mirrorFlipped` is `TOP | LEFT` with bit 2 set. I will write that bit as `VCENTER`, which I am assuming has the value 2; that is probably true, but I need to confirm it in Graphics before relying on it. If it holds, the integers passed to `SpriteDrawer.draw` and `drawRegion` stay exactly the same. The aim here is no visual change. Whether carrying facing in an anchor bit is sensible is a separate question, and it should not be mixed into this cleanup.

Deleting the fields means every reference must go, or the build breaks. Char and Enemy are the callers I know about. A project-wide search for the nine field names has to come back empty before I remove them from Graphics. Other statics like `colorBase`, `blendFlags` and `scale` sit next to them but are a different kind of thing, so I leave them alone.

A test should pin down the exact integer anchor passed at each converted call site, compared with what the old aliases produced. That means `HCENTER | BOTTOM` for the enemy and character hit cells, and `HCENTER | VCENTER` for the effect frames and each aura tier. For the facing branch it means `HCENTER` when `facing2` is -1 and `HCENTER | 2` otherwise. For Enemy it means `TOP | LEFT` when `direction` is positive and `TOP | LEFT | 2` otherwise. A recording Graphics or SpriteDrawer stub that captures anchor arguments is enough for this. A quick visual check of a facing character and an enemy facing each way would back it up.